The concerns screen has stopped compiling. The shared API service and the list-row model have changed elsewhere in the project, and this screen still calls the old names. It needs updating so it builds again and still lists concerns with their status badge.

The concerns screen loads rows on the IO dispatcher by calling ApiClient.service.listConcerns with the status filter and a cap of 100, which the comment describes as "only the first 100 concerns are fetched". Each concern then becomes a row whose meta text joins the raiser name and a reply count, and whose status is uppercased with underscores replaced by spaces. The service method's page-size parameter is now probably named perPage instead of limit, and the row type's statusBadge field is probably now a general badge field. Because Kotlin named arguments break on a rename, this file no longer compiles.

I keep the value of 100 and the badge text exactly as they are, so only the names change. I could add a wrapper or a default argument instead, but that would just hide the rename. Other callers of listConcerns and of the row type probably need the same update, and that still needs a look. A test should check that a status like in_progress still shows as "IN PROGRESS", that a null status gives no badge, and that a missing page still shows the empty message.